The regulations provider and the document provider key every entry by a string called "productId", but that string is really the alias of a document. The document provider passes it straight to the API to fetch a document by that name, and the regulations provider uses it only as a cache key. The misleading name makes it easy to pass a real product id by mistake and hard to read the code. Please rename the key to "alias" throughout both providers so the code says what it does. Caching, error reporting, retry and thread-hop behaviour must not change.

Right now `RegulationsProvider` keeps a `documents` map from a string key to a `ProductLoader`. It also remembers `lastProductId` and exposes `isLoaded`, `get`, `getStyle`, `isLoading` and `load`, all taking a `productId`. `load` ignores a repeat call while the entry is loading. Otherwise it puts a placeholder, records the id as the last one, posts `Changed` and starts `loadProductInBkg`. That method calls `getRegulations()` and `getDocument("style")` without using the key at all. So the key here is only a cache handle. In `DocumentProvider` the same key goes into `client.getApi().getDocument(...)`, which means it is the name of a document, not a product.

That is the whole problem: the identifier lies about what it holds. Both providers were probably shaped after a product-details loader, and the name came along with it. A reader sees `productId` and expects a product, but these keys are document aliases. I want the names to match their meaning, and I want no change in behaviour.

I considered renaming the methods as well, such as `loadProductInBkg`, or even the `ProductLoader` class. Doing that widens the change to every caller and to the generated `_` subclasses that override these methods. Renaming parameters and the `lastProductId` field touches no signatures callers depend on. So I keep the method and class names and rename only parameters, the field and the comments that mention them. In `DocumentProvider` the loader's accessor `getProductDetails` is the one place where the product wording shows in a call on a stored value. I rename it to `getDocument`, and that rename also has to land in `ProductLoader` itself.

The subclasses `RegulationsProvider_` and `DocumentProvider_` override `onLoadError`, `updateDocument`, `loadProductInBkg` and `load`, and pass the value into anonymous `Runnable`s and tasks. The parameters there must stay `final` so the captures still compile. The comment in `RegulationsProvider_.load` that names `lastProductId` must become `lastAlias`. In `onLoadError` the retry callback captures the parameter, and it is already declared `final`, so the rename keeps that intact. I also need to check the `Changed` event and any subscribers reading a field named after products. That is not strictly required, but it is probably worth aligning.

Nothing else should move. The check `alias == lastAlias` compares exactly as the old `productId == lastProductId` did. Whether a reference comparison is right there deserves its own look, separate from a naming change. The error path still stores an empty list and `new Document("", "")`. Results for keys that `load` never registered are still dropped. `get` still throws a NullPointerException for a key that was never loaded.

A test should pin down behaviour rather than names. After `load(alias)`, `isLoading` is true and a second `load` posts nothing new. A successful update makes `get` return the list and `getStyle` return the style exactly as the API returned them. An `ApiException` leaves an empty list and an empty style, with `isLoading` false. Only the most recently loaded alias triggers `errorManager.onError`, and its retry calls `load` with the same alias. An update for an unregistered alias leaves the map empty. For `DocumentProvider`, the test should check that the alias is the string passed to `getDocument`.